The loan tests fake the borrower's wallet by setting a hard-coded wallet id of 7 on the account and in the app session. No real wallet user with funds stands behind that id in the stub server. As a result, paying an EMI is only checked against the loan's outstanding balance, and nothing confirms the money actually leaves the wallet. The tests should link the account to a real wallet user that has a known balance. They should also confirm that an EMI payment debits that wallet by the EMI amount.

Right now `payingAnEmiReducesTheOutstandingBalance` and `transactionsListed` set `account.walletId = 7`. The first test and the `pay` helper also call `SessionManager.get().setEziPayWalletId("7")`. The id is an arbitrary literal, and nothing in this file creates a wallet user behind it or gives it a balance. So after the EMI is paid, the test can only assert on `loan.outstanding` and `loan.emisLeft`. The debit side of the payment goes unchecked.

I want one helper that creates a user through `StubServer.shared().state.newUser()`, gives it a balance of 50000 and writes that user's real id into both `account.walletId` and the session. It then returns the user so the test can inspect it. That keeps the account link and the session link consistent in one place instead of being repeated. The `pay` helper should stop setting the session wallet id itself. Each test that pays will already have done so through the helper, and keeping the id 7 there would overwrite the real id.

The payment test should then pin down that `wallet.balance` ends at 50000 − 17001.11 within a small tolerance, alongside the existing outstanding-balance and EMIs-left checks. The stub server probably has to actually debit the paying user's balance when an EMI goes through, and resolve the wallet by the session's id. If it doesn't yet, that belongs in the other files being changed. `transactionsListed` only needs the linked wallet, so it calls the helper and ignores the returned user.